TransformXml leaks the raw render stylesheet resource on every call. It opens the resource once without using or closing it, and it never closes the stream it does use. Each transformation should release every stream it opens, whether the transform succeeds or throws.

Right now TransformXml calls context.getResources().openRawResource(R.raw.render) twice. The first call throws its result away. The second goes into a StreamSource for the stylesheet, and that stream is never closed either. So each call leaves two open raw-resource streams behind, and repeated rendering piles up file handles.

I'll delete the discarded call. After the existing catch clauses for the transformer exceptions I'll add a finally block that closes inputXslStream. Putting the close in finally covers the path where a TransformerException is caught and printed. close() throws IOException, so I need that import and a small try/catch inside finally. That catch prints the trace like the others do, so the method still returns Result rather than throwing. A test should check that the stylesheet stream gets closed both after a successful transform and after a transformer failure, and that the returned string is unchanged.